TopicCommentListActivity casts the result of pullListView.getRefreshableView() to ListView in two places: once when setting the divider, and once when computing the reply position from the header view count. The casts add noise, and the ListView import exists only to support them. Please remove these redundant casts so the code reads cleanly. Divider styling and reply-position behavior must stay exactly the same.

pullListView is declared as a PullToRefreshListView. Its getRefreshableView() should already be typed as a ListView, so the casts to ListView in onCreate (for setDivider) and in the item-click handler (for getHeaderViewsCount) probably do nothing at compile time or at runtime. Dropping them leaves the same calls on the same object. The setOnItemClickListener call just above already uses getRefreshableView() without a cast, which supports this. I still need to confirm the library's declared return type so the build doesn't break. Once the casts are gone, the android.widget.ListView import has no users in this file, so I remove it too.

Behavior stays the same. replyPosition is still position minus the header view count, and the comment notes this index must line up with topicAdapter.getDetails() for the later set(replyPosition, ...) in onActivityResult. The divider still comes from R.color.topic_line. A compile check is the main verification. If there is a UI test, it should confirm that tapping a comment still picks the correct detail entry even when pull-to-refresh headers are present.